In MerchantActivity, two methods end by putting a fixed value into a local variable with an unhelpful name (oldName, detailCntInt) and then returning that variable. The code should read plainly and return the constant directly. Behavior and return values must stay exactly the same.

The first method catches divide-by-zero and null errors around integerSelected, and then always gives back 616802L. It does this by assigning the value to a local called oldName and returning it. processStatusSync0 prints "Long duration" or "Short duration" depending on whether the elapsed time exceeds 1800000L, and then always returns 32 through a local named detailCntInt. Neither local is read anywhere else. The names do not describe the value and only make the reader trace it back. The existing comments already say that the return value is constant, so returning the literal directly matches what the comments state.

I am keeping each literal's type as it is, long for 616802L and int for 32, so the signatures do not change. The try/catch/finally block and the duration check are left alone, which means their printed output stays the same. Any test should pin down that the methods still return 616802L and 32 and still print the same messages.